Several views and activities import the project's own divider decoration under different aliases, `SeparatorItemDecoration` in some files and `ListDividerItemDecoration` in another. Readers can mistake these for separate classes. Every usage should refer to the class by its real name, `DividerItemDecoration`, so the code reads consistently and is easier to search.

Right now this downloads-tracks view imports `com.galraro.presentation.common.DividerItemDecoration` under an alias and builds its vertical decoration through that alias. It then sets the `R.drawable.separator` drawable on it. The alias adds nothing: there is no conflicting `DividerItemDecoration` import in the file. Its only effect is to hide which class is used, and other screens alias the same class differently. I will drop the alias and call the class by its declared name. Behaviour does not change, because it is the same constructor with the same context, orientation and drawable.

The same cleanup applies to the live channel, reward, albums, alarm and playlists screens, and probably to other files I still need to check. Before removing an alias in any file, I have to confirm that file doesn't also import the AndroidX `DividerItemDecoration`, since that would make the unaliased name ambiguous. A compile is the real check here. No behavioural test is needed beyond the existing screens rendering the same separators.